The weight filter is written as bare integers in several places: 0 for 1 g, 1 for 1/8 oz, 2 for 1/4 oz, 3 for 1/2 oz and 4 for 1 oz. The map screens, list, adapter and comparators each hard-code these values. Readers have to guess what a value such as 1 means, and the copies can drift apart. The filter should be referred to by name everywhere, with the current behaviour unchanged.

In NewDispensaryMapFragment, mCurrentFilter starts at the literal 1, and its doc comment only says it is passed to Utility.getPrice. Nothing there says that 1 means an eighth ounce. DispensaryMapFragment, DispensaryListFragment, DispensaryAdapter and both comparators repeat the same literal, and the adapter also compares against 0 to 3 and the comparators against 0 to 4. I plan to give each weight a named int constant on Dispensary and static-import it at each use. The values stay the same, so any int already passed around, including the filter sent along with dispensary clicks, still means the same thing.

An enum would be clearer, but the filter travels as an int through Utility.getPrice, the comparator constructors and the click listener. Switching to an enum would widen the change beyond a rename. In this fragment, only the default needs updating, to FILTER_1_8_OZ. Any other place that still compares the filter against raw numbers probably needs a look. A test should check that the default filter still selects the 1/8 oz price and that the comparators order dispensaries exactly as they did before.